Adapters across the app bind rows through the view holder's setText2, setVisibility2 and setSelected2 helpers. These duplicate names are confusing to read and maintain. The recommended-user list, like the other adapters, should use the holder's plain setText and setVisibility calls, with the same name, stats, role label and VIP badge on each row as today.

In RecommendUserAdapter.bindItem, the name, the fans/posts description, the role label and the VIP badge are all set through setText2 and setVisibility2 on BaseViewHolder. The surrounding adapters (RecommendTalentAdapter, PostRecommendAdapter, ProductCommentAdapter, FocusFeedAdapter) are being moved off the "2" variants in the same sweep. I don't want this file to be the one left on the old names, so I switch it to setText and setVisibility. The arguments stay the same: the formatTenThousands fan count and formatThousands post count joined with "粉丝  " and "动态", the getLabelForLevel role text, and the identity > 0 check for showing iv_vip.

I'm assuming the plain setters behave the same as the "2" ones. That needs a check in BaseViewHolder, especially around null text and view lookup by id, before I trust the swap. If the "2" methods end up with no callers, they can probably go. A quick test should bind a RecommendTalentVO with identity 0 and then with a positive value. It should confirm iv_vip goes GONE and then VISIBLE, and that tv_desc reads the formatted counts exactly as before.